The bottom-sheet back-progress animator sits on its own base class. Other Material motion helpers share a common back-animation helper. It should use that shared helper too, so predictive-back progress is interpolated the same way as elsewhere and the duplicate base is no longer needed.

Right now BackProgressBottomAnimator extends BackProgressAnimator. In updateBackProgress it reads this.interpolator directly and calls getInterpolation(f). Then it scales the view using its width, height and the maxScaleXDistance and maxScaleYDistance fields. This ties the class to one base's field layout. I want it to sit on MaterialBackAnimationHelper like the other Material back animators, and have the progress mapping come from the helper's interpolateProgress. Then the interpolation curve is defined in one place.

The plan is to switch the superclass and add the import. I'll replace the direct interpolator call with interpolateProgress(f) and leave the scaling math as is. I still need to check that MaterialBackAnimationHelper exposes the view field and a constructor matching the one this class calls. I should also confirm interpolateProgress gives the same curve as the old interpolator; it probably does. A test should check that the scale at progress 0 and 1 is unchanged from the old behaviour.